The KDoc comments in the Robolectric test class ProjelandListingJobsTest all start with a "Job 73:" prefix. That is on the class comment and on each test's comment: the seeded list, constructor-only projects, lowest-price sort and delivery-year filter. The prefix is an internal tracking label. It tells a reader nothing about what the test checks, and it will mean nothing to anyone who doesn't know that numbering. The comments should open directly with the behaviour they describe. Their wording and the tests themselves stay as they are.

Every KDoc in this test class starts with "Job 73:". The class comment explains that the data source sets LiveData in Retrofit's callbacks, which a device runs on the main thread. The test comments describe the "Projeler" tile showing the seeded projects, a constructor's projects listing only that constructor's project, the lowest-price sort putting the cheaper project first, and a ticked delivery year narrowing the list. The prefix adds nothing to any of them. It is a work-item tag that goes stale once the numbering stops being meaningful, and it makes each comment read like a ticket reference instead of documentation.

I'll drop the "Job 73: " prefix and capitalise the first word that follows, so each comment still reads as a sentence. I'm not rewording anything else. The remaining text already says what the test pins down, and the parenthetical in the class comment about main-thread callbacks is useful context for why the helpers call settle() and idle the main looper. I considered replacing the prefix with something more descriptive. I don't need to, because the method names, such as projectListShowsTheSeededProjects and deliveryYearFilterNarrowsTheList, already carry the intent. Similar "Job N:" prefixes may exist in other test files, and that is probably worth a look. This file is self-contained, though, so I'll keep the edit to it.

Nothing executable is touched. The annotations, the projectList() helper, the intents built with ProjelandListingActivity.newInstance, and every assertion stay exactly as they are, so test behaviour cannot change and no new test is needed. All I need to check is that the file still compiles after the comment edits, meaning no KDoc delimiters get broken, and that the class's tests still pass unchanged.